Every screen that extends BaseActivity wraps its findView lookups in explicit casts such as (TextView) or (ImageView). The account screen's findId has fourteen of them. This is repetitive noise, and it makes view binding harder to read. findView should hand back the type of the field being assigned, so callers can drop the casts without any change in behaviour.

Right now findId in MyAcountActivity casts each findView result to the declared field type: TextView, ImageView and so on. That suggests findView on BaseActivity returns a plain View. The same pattern appears in many sibling activities, including PhoneAttestionActivity, VipCenterActivity, SendGiftActivity and MySendDeailActivity. If findView becomes a generic method whose return type is inferred from the assignment target, every one of those casts becomes redundant. I want to do that in BaseActivity and then strip the casts at each call site. The alternative is leaving findView alone and switching to findViewById. That would still need the casts, so it solves nothing. I am leaving the few existing findViewById calls as they are, for example content in JuBaoContentActivity and rightTv in LimtPrigeActivity.

The cast moves inside the helper as an unchecked conversion. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now, so behaviour stays the same. Inference only works where there is a target type. Any call site that chains a method directly on findView, or passes it as a method argument, still needs a look. Custom types such as ConvenientBanner, MyGridView and HorizontalListView infer the same way. Since this is a pure refactor, the key check is that the project compiles and each screen still binds its views and opens normally.